A few spots in BitmapUtils are noisier than they need to be, and that makes the class harder to read. decodeUri and decodeFile use throwaway locals that add nothing. The sample-size calculation names its ratios "halfHeight" and "halfWidth", which wrongly suggests halving. The code should read plainly and name things accurately, with no change in behaviour.

decodeUri builds a local BitmapFactory.Options set to null only to pass it to decodeDescriptor. I can pass null directly, since the value is identical. decodeFile declares a Bitmap as null, assigns the result of BitmapFactory.decodeFile to it, then returns it. Returning the call directly is equivalent, and any null result is still passed through to the caller.

The sample-size routine is where naming matters. It computes Math.round of height over reqHeight and of width over reqWidth, but stores them as halfHeight and halfWidth. That echoes the common power-of-two pattern that halves the dimensions, which this code does not do. Renaming them to heightRatio and widthRatio matches both what they hold and the existing comment about choosing the smaller rounded ratio. The arithmetic, the outer condition comparing against reqHeight and reqWidth, and the default of 1 stay as they are. I am deliberately not switching to Math.min or the power-of-two algorithm, because the latter would be a behaviour change and not a cleanup. Nothing outside these methods needs to change. A test can pin that the sample size stays 1 when the image fits and equals the smaller rounded ratio when it does not.